The Legend schedule list needs a "dateFrom" value a given number of days from today. For an offset of zero it should be the current moment. For any other offset it should be the start of that day, local midnight. Today the date formatter can only format a given Date, so there is no shared way to produce this timestamp.

DateFormatter today offers format and formatForDisplay, both of which work on a Date the caller passes in. The schedule list calls DateFormatter.formatDaysFromNow(startInt) for "dateFrom", so the formatter needs a static helper that takes a day offset and returns a string in the same timestamp format that format produces. I will use java.util.Calendar in the default zone. For a zero offset I leave the instant untouched, so a range starting today does not include classes already past. For any other offset I add the days and then clear the hour, minute, second and millisecond, giving local midnight. Negative offsets go through the same branch, which looks right. The end date is worked out in Europe/London at the call site, so the two ends may use different zones. I am not changing that here.

A test should pin down three things. An offset of 0 gives roughly now. An offset of 1 gives tomorrow at 00:00:00.000 in the local zone. The output should match format applied to the same instant.